The `objectMapper` getter in `AppModuleProvider` stores the configured mapper in a local variable and then returns it on a separate line. That step adds nothing. The getter should return the configured mapper directly, so it is shorter and easier to read. Its behaviour must stay exactly the same.

Right now the `objectMapper` getter builds a mapper with `jacksonObjectMapper()` and chains four settings onto it: a `SimpleDateFormat` with pattern "yyyy-MM-dd'T'HH:mm:ssZ" in `Locale.ENGLISH`, `USE_BASE_TYPE_AS_DEFAULT_IMPL` enabled, `FAIL_ON_UNKNOWN_PROPERTIES` disabled, and `SNAKE_CASE` naming. It assigns the result to a local that has the same name as the property, then returns it. That local shadows the property name and adds nothing. I'll return the chain directly. Another option is an expression-bodied getter, `get() = ...`. I'm keeping the block body so the explanatory comment stays in place.

Each setter in the chain returns the `ObjectMapper`, so the return type still matches. Every call still builds a fresh mapper, just as the comment says. Nothing needs to change for callers. No other files are touched. A test that round-trips a snake_case payload with an unknown field and an offset date would be enough to confirm the configuration is unchanged.